The cart requests (fetching the cart and fetching the cart item count) append the access token to the URL exactly as stored. If the token contains characters such as `+`, `/`, `=` or `&`, the query string can break, and the server may reject the request or misread the token. The token should reach the server intact on these calls.

Right now `getCart` and `getCartCount` in `CartManager` build the URL by concatenating `getUrl` or `getCarCountUrl` with the raw `accessToken`. The token goes into the query unescaped, so any reserved character in it is taken as query syntax instead of data. A `+` may be read as a space, and `&` or `=` split the parameter. I'll wrap the token in `URLEncoder.encode` at the point where it is appended. That is the smallest fix, and it matches how the same `access_token` parameter is being handled in `UserManager.loadUserInfo` and in the photo upload in `PersonDataActivity`.

I'm using the one-argument `encode`, which is deprecated and relies on the platform default charset. That probably works for tokens, but the `"UTF-8"` overload would be more explicit. I also need to confirm that `getUrl` and `getCarCountUrl` end with `access_token=`, and that the listed call sites cover every place the token is appended. A test should pass a token containing `+`, `/` and `=`, and check that the request URL carries `%2B`, `%2F` and `%3D`.